The WeiXin download routine sometimes stops processing queued files. A name added to the task list just as the worker finds the list empty stays unhandled until something else wakes the worker. The task-list operations can also fail and return a wrong answer when the thread is interrupted while waiting for the list lock. On top of that, the FTP download step does not reliably report failure when the connection or login fails. Queued downloads should always be picked up, and failed connects or logins should be reported as failures.

The task manager guards taskList with taskSemphore. add, remove, getCount and getTop all call acquire(), which throws InterruptedException. In that case the catch blocks take over: add returns false without adding, and getTop or getCount probably return a fallback value. How the finally/release path behaves when no permit was taken still needs a look. I'll switch to acquireUninterruptibly() so an interrupt can't skip the list update. The existing try/catch can stay as is.

The worker loop has a lost-wakeup race. getTop() returns null, and then the loop calls hasDownloadTaskEvent.reset() and continues. If a producer adds a task and sets the event between the getTop call and the reset, that signal gets wiped and the task sits in the list. The fix is to check again right after the reset. I call taskManager.getTop() once more, and continue only if it is still null. Anything added before the reset is then seen by the second check, and anything added after it sets the event again. Swapping the order of reset and getTop would also work, but re-checking keeps the current structure.

In the FTP block, isOk appears to be left as it was when connect returns null or login fails. I'll set isOk = false right after connecting and set it true only inside the islogin branch. A test should cover three things: a task added during the empty-list window is still processed, a failed login leaves isOk false, and an interrupted thread can still add to the list.